In the add-card form, a discount amount that is not a number is handled by parsing it and catching the parse failure. I want it checked up front, like the emptiness check above, so the flow reads as plain validation. The user-facing result must not change.

Right now the click handler only checks the amount for emptiness beforehand. It then calls Double.valueOf on cantidade's text inside a try and catches NumberFormatException to set the gsCardAddDiscountEmpty error and return. That works, but it is exception-driven control flow wedged between the field checks. The TripLog cleanup has the same aim: compute the value once and test it plainly. I'd rather ask a numeric validator, TextValidators.isNumber, whether cantidade holds a number, set the same error and return if not, and only then parse into valor.

The risk is the validator's definition of "number" drifting from what Double.valueOf accepts. If it passes something valueOf rejects, the crash comes back outside any catch. If it rejects something valueOf accepts, valid input gets blocked. I still need to confirm how isNumber decides this. A test should pin down three cases: a lone decimal separator gets the empty-amount error, an ordinary decimal goes through to the discount-type handling, and a field of just whitespace behaves as before.